When adding a password to a lock, two cases go wrong. If all 256 slot indexes are already taken, the add carries on with a stale index and may overwrite or clash with an existing slot. If the lock's response has no index list, the code relies on it being non-null. Instead, a full lock should fail cleanly with the "add password failed" message, and a missing list should be treated as empty.

Right now AddPwdPresenter scans 0 to 255 and picks the first index not in indexList. If none is free, the loop ends without assigning anything, so currentIndex keeps whatever it held before. The add then goes ahead with an index that is probably already used. After that block, indexList is handed straight to addedPassword.setIndexList. The comment there assumes the response always carries a non-null list, but nothing enforces that.

For the full case, I check after the loop whether currentIndex is still in indexList. That works whether or not the loop assigned it, and it avoids adding a separate found flag. In that branch I hide the loading view, show R.string.add_password_failed and return. For the null case, I replace the list with an empty ArrayList before it is used, so later code can rely on it. When the list is null or empty the scan is skipped and currentIndex stays at its prior value, as it does today. Tests should cover a full list of 0 to 255 producing the failure toast, a null list not crashing, and ["0","1","3"] giving "2".